The scaling code in FileSizeFormatter is harder to read than it should be. The working number is called byte_float even after it no longer holds bytes. Each scaling step also routes the result through a temporary named hundreds, even when the step divides by 10. A reader could easily think the steps do something different from what they do. I want this part tidied up so that its intent is obvious, and every formatted result and chosen SizeUnit must stay exactly as it is today.

Today, for a non-zero input, the method copies bytes into a float named byte_float. It then runs a fixed chain of checks: a first one at greater than 99, then five at greater than 9. Each check that passes divides the number, stores the quotient in a local called hundreds, copies it back into byte_float, and advances unit. The divisor is 100 in some steps and 10 in others. After that the scaled number is formatted with "%.2f" or "%.0f", depending on its magnitude and on removeFloat.

The hundreds temporary does nothing; it is written and immediately copied back. Its name is also wrong in the steps that divide by 10. So I fold each step into a single assignment, value = value / divisor, and rename byte_float to value, since after the first step it is a scaled quantity rather than a byte count. I am not changing any thresholds, divisors, unit assignments or format strings, and I am not restructuring the cascade into a loop or table. Doing so would make it harder to confirm that behaviour is unchanged, and this is meant to be a pure cleanup. The arithmetic is the same float division in the same order, so rounding is unaffected. The zero branch that returns "0" stays untouched.

Nothing outside this method needs to change, because it is a rename of a local plus removal of a dead temporary. A test should pin the output string and unit for inputs on both sides of each threshold, with removeFloat both true and false. It should also cover zero and a very large value that passes every step. That way any accidental edit to a divisor or comparison during the rename shows up immediately.